The location permission dialog listener calls helpers through short, opaque names like `ef.i_2.f`, a bare `b()` on the back-pressed dispatcher, and a static-looking `LocationHelper.LocationUtils.requestLocation`. Nobody can tell what these do without digging. Please make this listener call the real, readable APIs so that it can be understood and maintained, and keep its behaviour the same.

Right now every branch of the switch in `LocationPermissionDialogListener` runs a null check on `selectLocationActivity` through `ef.i_2.f`, and that name is unclear. Branches 0 and 1 then call `b()` on the activity's `OnBackPressedDispatcher`. The default branch builds a `LocationPermissionCallback` and asks `LocationHelper.LocationUtils` to request location with the literal 901. I replace the null check with `Intrinsics.checkNotNullParameter` using the same "this$0" label, and I replace `b()` with `onBackPressed()`. `requestLocation` should go through `LocationUtils.INSTANCE`, because it probably lives on a Kotlin object, not on a static member. I keep the surrounding code as it is, including the local reads of `REQUEST_CODE`.

The companion listeners get the same treatment, and `settingsLauncher.a` becomes `launch`. That keeps the renaming consistent across the dialogs. I still need to check that `LocationUtils` really exposes `INSTANCE` and that the Intrinsics import resolves. A test should show that which values 0 and 1 both trigger back navigation, and that any other value requests location with code 901 and the callback bound to the activity.